The tag presenter no longer builds against the reorganized packages. It still refers to the old locations of the background executor, recording service, media database, selectable record and settings classes, and it uses the executor's old method name. The per-tag record counts should also use the records sort-order setting rather than the records folder, so the tag list loads and its counts stay consistent with the rest of the app.

TagPresenter imports BackgroundExecutor and RecordingService2 from app.core, MediaDatabase from app.database, SelectableRecord from app.model, and AppSettings and SettingsSource from app.prefs. Other code now takes these from app.recorder, data, model and storage. PlaybackController and SettingsPresenterImpl queue their work with executor.postTask rather than execute, so I point the imports at the new packages and switch to postTask. The behaviour stays the same. With no attached view nothing loads. Otherwise showProgress is called, a background Runnable fetches the tags, and it fills each SelectableRecord's recordCount from getRecordsForTag.

The first argument to getRecordsForTag currently comes from getRecordsFolder. That argument is probably the sort order, and the storage AppSettings probably exposes it as getRecordsOrder, so I pass that instead. The count is the size of the returned list, so the order should not change it. Still, the call needs the right setting, and I need to check the getRecordsForTag signature to confirm the parameter really is the order. A test should check that, with a view attached, showProgress fires, the work goes through postTask, and each tag's recordCount equals the number of records returned for its id.